The database tests include a check that the contacts cache is stored and read back through its DAO. It covers a side table rather than anything a user flow relies on. The database suite should be trimmed to the schema tables that journeys actually use.

AppDatabaseTest currently has contactsCacheIsStoredOutsideTheSchemaTables just before its trackUser helper. That test empties the contacts table through contactsDao, inserts one ContactsData row for "Ravi", and reads the name back. The test's own name says this cache lives outside the schema tables. Everything else in the class checks data the screens depend on, such as survey questions through getNextQuestion and tracked users. The contacts test only proves that Room can round-trip a row. The surrounding test work is moving toward journey-level checks through shared helpers, and this test adds little to that.

I'll delete the test method and drop the ContactsData import, which becomes unused. I'll leave the trackUser helper and the survey assertions that come before it alone. Nothing else in this class should depend on the contacts DAO, but I should check that no other test or fixture in this file still touches contactsDao. No replacement assertion is needed here.